The websocket code compares and builds packages using bare numeric type codes such as 0 and 21. These are hard to read and easy to get wrong. Each package type should be referred to by a meaningful name, with no change to what goes over the wire.

Right now the manager sends its auth package on connect with a literal type 0, built from identifyPart. In onTextFrame it moves to state 4 when a received package has type 21. Other classes do the same kind of thing with 1, 11, 12, 34, 41, 100 and 101. Nothing explains these codes. A reader has to guess that 0 means identify and 21 means the identify response.

I'll give each code a named constant on WscWebSocketPackage, so the meaning sits next to the type it describes. I could define the names locally in each class, but several files share codes like 34 and 12, so a single owner keeps them consistent. Every value must stay exactly as it is, so behaviour does not change.

The other users, meaning the termination, ban and block jobs, LiveFragment and the LivePresenter switch, probably need the same swap. Since the switch cases will use these names, they have to be compile-time constants.

A test should check that each constant equals its old number, and that identify still sends 0 and a type 21 reply still sets state 4.